On the order detail screen, tapping the order person row shows a "copy success" toast, but nothing actually reaches the clipboard. Separately, a background keep-time refresh can crash if the fragment's view is destroyed before it finishes. Both should behave correctly.

In the click handler on clOrderPerson, the code reads the trimmed text of incOrderRight.tvOrderPerson and then does nothing with it. The expression is evaluated and thrown away, and the copy_success toast still fires, so the user is told the name was copied when it wasn't. The fix is to hand that same trimmed string to ClipboardUtils.copyText before the toast. That keeps the text source and the toast message unchanged.

The other problem is in the coroutine that refreshes mNewOpeButtonAdapterBottom. It then checks llKeepTimeOverFlow visibility through mBinding. That block runs after suspension points, and by then the view may already be gone. mBinding probably asserts non-null, so the check could throw. I'll read through the nullable _bind with safe calls instead. A null binding then compares unequal to View.VISIBLE, and the keep-time update is simply skipped. A test should check that the clipboard holds the trimmed name after the tap, and that destroying the view mid-refresh doesn't crash.